The permission-loading code in PrivacyViewModel is harder to read than it needs to be. The list of permissions is called `subList`, even though it is the full list. A throwaway local holds the state flow. `invoke` has a redundant cast. I want it tidied so names say what things are, with the same eleven permissions in the same order.

Today `invokeSuspend` builds eleven AppPermission singletons with `CollectionsKt.listOf`, in a fixed order, and stores them in a local named `subList`. It then copies the enclosing `permissionsState` into a local `state` and calls `setValue` on that once. The name `subList` wrongly suggests a slice of something larger, and the extra local adds nothing. I'll rename the list to `permissions` and call `setValue` directly on `permissionsState`. The class still reads the outer field, so it must stay non-static, and the comments about ordering and the single whole-list update still hold. In `invoke`, the `(CoroutineScope)` cast on `p` is redundant, so I'll drop it and pass `p` straight to `create`. That is probably fine, but I should confirm `create`'s parameter type accepts an Object.

Behaviour should not change. A test should pin down that after the loader runs, `permissionsState` holds exactly eleven permissions in the stated order, starting with BodyPermission and CalendarPermission and ending with SmsPermission. It should also check that the state is set in one update, not appended item by item.